The course list adapters are hard to read. In the excellent-courses adapter, the cover-sizing loop calls each course `it` and the aspect ratio `bL`, so the scaling logic is harder to follow than it needs to be. The teacher check also calls `toString()` on a value that is probably already a string. The sibling adapters have similar problems: misspelled names such as `couresInfoList`, `cuorse_info` and `resulePage`, and `isUpdate == true` comparisons. I want these adapters to read clearly and consistently, with no change in how covers are sized or how rows are filled.

In `handleCourseData`, the adapter downloads each course's cover on the worker thread and converts the bitmap size to dip with `ElsNativeUtil.px2dip`. It stores the real height and width, then skips sizing when either side is zero. Otherwise it divides width by height into `bL`. When that is at least 1, it fits the cover to 135 wide; when it is below 1, to 75 high. A later step keeps the height from ending below 75. The loop variable is `it`. That name is fine for a Kotlin lambda, but in a Java for-each it says nothing. `bL` is unclear. The comment above it already explains the value as a ratio, so the code should say so too.

My plan is to rename `it` to `courseInfo` and `bL` to `proportion`, and to leave every expression and branch as it is. A larger rewrite, such as pulling the scaling into a helper or sharing it with the newest and top-ranking adapters, is tempting because their math looks nearly identical. But it would mix a behaviour-sensitive refactor into a naming pass. The zero guard is also shaped differently here (an early skip rather than an enclosing `if`), so merging them needs its own careful look. I'll keep this to renames. In `fillHolderWithData`, `getTeacher().toString().length()` is reached only after the null check. If `getTeacher()` returns a String, `toString()` does nothing, and dropping it keeps the same empty-teacher fallback to `R.string.els_have_no_teacher`. I still need to confirm the return type in `ElsCourseInfo`. The `setText(getTeacher())` call only shows that it is a CharSequence.

The same cleanup goes into the sibling adapters so they stay consistent. In the newest and top-ranking adapters, `couresInfoList` becomes `courseInfoList`, `cuorse_info` becomes `courseInfo`, and `isUpdate == true` becomes plain `isUpdate`. In the categories adapter, `resulePage` becomes `resultPage`, and its teacher check drops the same `toString()`. All of these names are locals or parameters, so nothing outside the methods refers to them. A project-wide search for the old spellings is still worth running, since other adapters may repeat them.

Since nothing should change in behaviour, a test should pin the current results. The comment's example is a 270x90 dp cover, which has a proportion of 3 and should come out as 225x75. A portrait cover should also be checked. A zero-dimension cover should keep its real sizes and leave the cover sizes unset. A failing URL should skip only that course. The teacher label should show the placeholder for both a null and an empty teacher, and the name otherwise.